On the information details screen, any JavaScript alert that is not one of the special messages gets parsed as a JSON bridge command. Plain page alerts, such as a "已收藏" notice, therefore go wrong instead of being shown. Only real bridge messages should be handled that way. Ordinary alerts should go back to the WebView so it can display them.

The WebChromeClient's onJsAlert checks the message against earlier cases. Whatever falls through lands in a catch-all else, which runs JSON.parseObject on the message as a WebBean. It then parses bean.getTarget() as a WebTargetBean and its request as a WebResquestBean. A plain text alert is not JSON, so the parse fails, or getTarget() gives nothing to parse further. The handler then always returns true, so the WebView never shows the alert itself.

I'll narrow that branch to messages containing the quoted key "target". That is the field the bridge path reads first. For anything else I'll return super.onJsAlert(view, url, message, result) and let the WebView handle the alert. I'm not wrapping the parse in try/catch, because that would still swallow real alerts. The earlier branches stay as they are. The test should get the activity's WebChromeClient, call onJsAlert with "已收藏", and assert it returns false. That shows the alert is left to the page.